In the shop screen, every time the tab/pager setup runs again, for example when the view is rebuilt, another page-change callback is stacked onto the same ViewPager. A page change then calls `viewModel.selectTab` several times. Each swipe should trigger the selection handling exactly once, however often setup has run.

Right now the setup code wires `customTabLayout` to `binding.viewPager`, sets the current item, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` forwards to `viewModel.selectTab(position)`. Nothing keeps a reference to that object. If this block runs more than once against the same pager, the earlier listeners stay registered. That probably happens when the data reloads or setup is re-entered while the binding lives on, and it still needs a look. Every page change then fires `selectTab`, and likely `updateTabTypeface`, once per registration.

I'll store the listener in a nullable `pageChangeListener` field. Before adding a new one I remove the previous one, then capture the new one with `.also`. I prefer this over guarding setup with a one-time flag, because setup still needs to refresh position and tabs each time. A test should run the setup twice, change the page, and assert `selectTab` is called once.